In the high-score name entry, pressing a number key, then Clear, then the same key again does not start a fresh letter. Instead it cycles a character that has already been deleted. Tapping 4, Clear, 4 should give "G". Clearing and confirming should both leave the next tap starting a new letter.

Name entry is multi-tap. While a countdown is running, a repeat press of the same key cycles the last character, and that countdown appears to be held in `cursorBlink`. The Clear key (case -8) in scene 5 with `nameEntryState == 0` trims `nameBuffer` but leaves the countdown alone. There is a second deletion path further down that also shortens the buffer without touching it. So a quick repeat of the same key is still treated as cycling, and the character it cycles is already gone. When the name is committed to `playerName`, the buffer is emptied and the countdown again survives, so a later entry could start mid-cycle.

I'll zero `cursorBlink` wherever the buffer is shortened or cleared: both deletion paths and the commit. This ends the countdown together with the character it belonged to. Clearing an empty name should also zero it, because the countdown should not outlive a Clear press. The name-entry test should pin down 4, Clear, 4 giving "G", then a further Clear before the existing checks carry on.